Several helpers in the FileUtils class use local variable names that say nothing about what they hold: srcFileddd and targetFileaaa in the channel-based file copy, boj in the directory-clearing thread and in the copy that renames on collision, and ss in getLastModified. Anyone reading or reviewing these methods has to trace each variable back to work out its role. The names should describe what each variable is, with no change to behaviour, return values or error handling. Callers must see exactly the same results as today.

Four methods in FileUtils have locals with unclear names. The channel copy opens path and targetpath as File objects named srcFileddd and targetFileaaa. It reads from the first through a FileChannel, writes into the second, and returns targetFileaaa.getAbsolutePath() on success. The background clearing task builds a File named boj from oldPath, checks that it exists and is a directory, then lists its children. The collision-aware copy calls its source File boj, checks whether it exists, and only then streams bytes. getLastModified stores the formatted date in ss. None of these names is wrong in behaviour. They only make the code harder to follow.

I'll rename them for their role: srcFile and targetFile in the channel copy, dir in the clearing lambda, source in the collision-aware copy, and lastModified in getLastModified. In the collision copy, target is already taken, so calling the other file source makes the pair read naturally. I'll leave the surrounding comments, including the Chinese inline comment about connecting the channels, untouched, apart from the identifier on that line.

The main risk with a pure rename is shadowing or capture. dir is declared inside a lambda passed to ThreadUtils.startThread. I need to check that no enclosing local or parameter named dir exists in that method, because Java rejects a lambda local that redeclares an enclosing local. The same check applies to source and srcFile/targetFile within their methods. lastModified as a local is fine even though File has a lastModified() method, since the call is f.lastModified() and resolves through f. Every use of each old name has to be replaced, including the return statement in the channel copy and the listFiles call in the lambda. A leftover reference simply won't compile, so the compiler catches any I miss.

No other file should need to change, because these are method-local names. Nothing about them is visible to callers. Existing tests, if any, should pass unchanged. A reasonable guard is a test for getLastModified: it should return null for a null or missing file, and a formatted date string for an existing one. Another useful test checks that the channel copy returns the target's absolute path and that the bytes match.